The restore/transfer form binding, like the other generated-style binding classes in the app, extends a base class called `qya` and overrides single-letter methods (`b`, `f`, `g`, `k`) whose purpose can only be guessed from comments. That makes the bindings hard to read and keeps them off the standard AndroidX data binding API. The form binding should behave exactly as before: no variables, and a dirty flag that is set on construction and cleared on bind. It should be written against the regular data binding base class and its named lifecycle methods, so it is understandable and works with the standard framework.

Today `RestoreOptionsBinding` extends `qya`. Its constructor calls `super(0, view, null)` and collects its 20 view slots through the static `qya.i(view, 20, null, viewIdMap)`. It sets `dirtyFlags` to -1, clears the root `FrameLayout` tag, tags the view with `R.id.dataBinding`, and then calls `g()`. `g()` sets the flag to 1 under the lock and calls `l()` after releasing it. `b()` clears the flag, `f()` reports whether any bit is set, and `k()` rejects every variable id. The behaviour is easy to follow, but the names are not. The comments are the only thing mapping `g` to invalidating, `l` to requesting a rebind, `b` to executing bindings, `f` to checking for pending work, and `k` to setting a variable.

I want the class to extend `ViewDataBinding` and override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable` under their real names. Inside it should call `requestRebind` and the inherited `mapBindings`. I could keep `qya` and just rename inside it, but that still leaves a custom base that the data binding runtime does not know about. Moving to the library class is the cleaner fix.

The constructor arguments have to be reordered, not just renamed. The library constructor takes the binding component, then the root view, then the local field count. So `(0, view, null)` becomes `(null, view, 0)`. `mapBindings` also takes the component first, so the call becomes `mapBindings(null, view, 20, null, viewIdMap)`, with the slot count and id map unchanged. The ordering inside `invalidateAll` has to stay as it is: set the flag under the lock, then call `requestRebind()` outside it. Comments that mention `g()` and `l()` need updating to the new names.

The sibling bindings, such as `ManageGroupBinding`, `ToolbarRecyclerBinding`, `FlexCardLayoutBinding` and `ViewStateHolder`, get the same treatment so nothing is left depending on `qya`. Whether `qya` still has other users needs a look before it can go. A test should cover these points:
- A freshly constructed binding reports pending bindings.
- `executeBindings` makes `hasPendingBindings` return false.
- `invalidateAll` makes it true again.
- `setVariable` returns false for any id.
- The root view's `R.id.dataBinding` tag points back at the binding.
- The typed fields resolve to the expected views.